Tests cannot currently tap a folder name in the album's folder list the way a user's finger would. Issue 58 concerns switching folders by name. It should be provable that tapping a name shows only that folder's photos and picks nothing. The gap is that the names are probably not clickable themselves, so the existing tap helper refuses them. A real touch at the word's middle is needed, one that reaches whatever actually receives it there.

The test kit's tap refuses a view that is not clickable, and longPress refuses one that is not long-clickable. Both go through touchable, which also refuses a view that can't be seen. A folder name in the album's folder panel is probably a plain TextView, and the click handling probably sits on its row or container, so tap would reject it. Calling performClick on a parent would skip what the window really does with a touch. I want a finger placed at the centre of the view that goes through the window. I get the position from getLocationInWindow, then send ACTION_DOWN and ACTION_UP to the root view, so whatever lies on top at that point takes the touch. Touchable still runs first with the visibility requirement, labelled "tap at".

I enable DebouncedClickListener as tap presumably does, space the up 50 ms after the down, and idle the main looper afterwards. The album tests use this to switch between the Screenshots and Camera folders. After each switch they check that the panel hides, that the grid lists only that folder's photos, and that no pick or activity follows. Those tests also call afterClickInterval before opening the panel again.